The organisation site view and the platform view show web pages inside the app's embedded browser. Today, links that lead to other websites also open inside that embedded view. Users should have links to a different site open in their own browser or a suitable app, while pages on the organisation's own site keep loading inside the app.

In OrgSiteFragment, the WebViewClient only overrides onPageFinished, to close waitDialog. Because shouldOverrideUrlLoading is not overridden, every navigation stays inside the WebView, including links to other hosts and links with non-http schemes that the WebView probably cannot handle. I will add shouldOverrideUrlLoading and delegate it to a helper. The helper compares the target URL with site_url. If the scheme and host both match, ignoring case, it returns false and the WebView keeps loading the page. Otherwise it fires an ACTION_VIEW Intent through context and returns true. I compare on scheme plus host, not on a URL prefix, so paths and query strings on the same site still load in place.

Edge cases follow from this check. If site_url has no scheme or host, every link goes outside. A change from http to https on the same host also counts as outside. If no app can handle the Intent, I catch ActivityNotFoundException and still return true, so the WebView never tries to load it. PlatformFragment creates two WebViewClients and needs the same helper in both.

Tests should confirm three things. Same-host links load in the WebView. Foreign hosts and schemes such as mailto hand off to another app. An unhandled Intent does not crash the app.